The paper distribution list can show results from an outdated request. Only a pull-to-refresh currently marks earlier responses as stale, so when two list requests overlap in any other way, such as a filter or search reload racing a load-more, whichever answers last wins. The list should reflect only the most recently issued request, so users never see rows that don't match their current filters or page.

Right now `loadGeneration` is bumped only in the refresh handler, next to resetting `currentPage` to 1 and turning load-more off. `LoadData` captures that value and `onSuccess` drops a response whose generation no longer matches. That only guards against responses issued before a refresh. Two calls made within the same generation share one value, so both are accepted and applied in arrival order. That covers a load-more next to another page request, and probably any path that calls `LoadData` directly for a grade, subject or search change. An older, slower response can then overwrite or append to newer data.

I'll have `LoadData` itself take a fresh sequence number on every call (`++loadSeq`) and ignore any success whose number isn't the latest. The refresh handler then no longer needs its own increment. This is simpler than adding bumps at each caller, because no entry point can be forgotten. One consequence is that a pending load-more is discarded if any later request is issued. That is fine, since the newest request's `onPostCallback` still re-enables load-more. I should check whether the failure callback needs the same guard. A test should issue two overlapping `LoadData` calls, complete them out of order, and assert that only the second response reaches the adapter.